The message search screen pages through results incorrectly. A new search can continue from whatever page the last one reached instead of starting at the first page. "No more data" is judged before the newly loaded rows are counted, so loading can stop too late. After a failed request, the page counter can stay advanced, so the next load skips a page. Searches and load-more should always fetch the right pages.

In the search click handler, getList runs with the current text but pageIndex is never reset, so a new query keeps the page number from the previous one. The load-more success path calls finishLoadMore with total == adapter.getData().size() before adapter.addData adds the new records. That compares total against the old row count, so the end of the list is noticed one page late. Load-more probably increments pageIndex before the request. Neither a null data response nor onFail undoes that, so a retry asks for the page after the one that failed.

I'll set pageIndex to 1 before getList in the search click handler. I'll add the records first and call finishLoadMore afterwards. I'll decrement pageIndex when data is null on load-more, and in onFail only when pageIndex > 1, because that callback also ends refreshes and page 1 must not drop to 0. I still need to check where pageIndex is incremented and whether the TextWatcher path resets it too. A test should cover three cases: a new search asks for page 1; a failed load-more retries the same page; and loading stops exactly when the shown rows equal total.